The city-picking fragment still imports its city repository, current-city store, utilities, base fragment and pick event from old `com.oblaria` packages that are being split up. Those classes now live in new city, app-utility and base modules. The fragment should compile against those modules, so city picking keeps working.

This fragment shows a city grid through a BaseQuickAdapter with a GridSpaceItemDecoration and posts a CityPickEvent over EventBus. It pulls CityRepository, CurrentCityStore, DensityUtils, GsonUtils, BaseFragment and CityPickEvent from `com.oblaria.*` packages. Those classes are moving. CityRepository and CurrentCityStore go to `com.city.location`, the utilities to `com.app.utils`, BaseFragment to `com.base.ui` (where the new CityPagerAdapter expects a list of BaseFragment), and CityPickEvent to `com.base.event`. The old imports will probably stop resolving. The fix is to repoint the imports rather than keep forwarding aliases in the old packages, because leaving duplicates would split the types. For example, a BaseFragment from the old package would not fit CityPagerAdapter.

StringUtils and GridSpaceItemDecoration stay under `com.oblaria` here. Whether they move too still needs a look, since a SideLetterBar now sits in `com.base.widget`. The fragment's behaviour should not change. The activity test already covers it: picking a hot city must set CurrentCityStore.currenCity, post exactly one CityPickEvent of the right type, and finish the activity.